The factory for the fallback Hot Prices response, used when a product block has no items, needs to follow the project's new naming. It sits in the hotdeals content model package. The hot prices use case still refers to it by its old name and must be updated so the domain layer compiles and reads consistently.

Today GetHotPricesUseCase turns a ProductBlockModel into a Single of HotPricesResponse inside toHotPricesResponse. When the block's items list is empty it calls emptyHotPricesResponse from the hotdeals model package. Otherwise it wraps the block in HotPricesResponse. The factory is being renamed to createHotPricesResponse, and its sibling for hot deals is renamed the same way. The old import and call site will no longer resolve, so this use case has to follow. Keeping a deprecated alias would be another option, but the hot deals use case is moving straight to the new name, so I do the same here for consistency.

Nothing about behaviour should change. The empty check and the non-empty path stay as they are, and only the factory reference changes. I assume createHotPricesResponse with no arguments still returns the same empty response, but I still need to check its definition. I should also search for any remaining callers of the old name. A test should confirm that an empty item list yields the fallback response and a non-empty one wraps the block.